The Robolectric tests that check what the app sent to the fake backend each repeat the same long stream pipeline over Backend.requests(), filtering on r.path.equals(...) and then calling findFirst().get(), anyMatch or count. This happens in BindPhoneTest and in many other test classes. It is noisy, easy to mistype, and hides what each assertion is about. The goal is for tests to ask the fake backend directly for the requests sent to a given path, so the assertions read plainly.

Today every test that inspects outgoing calls takes the full recorded list from Backend.requests() and streams over it. It filters by path, then either waits with anyMatch, takes findFirst().get(), or counts matches. In BindPhoneTest this shows up for sendMobileMsg, editMobile, checkMobileCode and delMobile, often split across two lines. The same pattern recurs in TopicFeedTest, RadioTest, CallTest, LongStoryTest, NeedTest, TopicCommentTest and probably more. The path filter is the only thing that varies each time, so the query belongs on the fake backend.

I'll give Backend an overload, requests(String path), that returns a List of the recorded requests whose path equals the argument, in recording order. It should be a list rather than a stream or an Optional so that callers can use isEmpty() inside Host.waitFor, get(0) where they used findFirst().get(), and size() where they used count(). That covers every current use without adding more helpers.

A few details need care. The list must be built fresh on every call, because Host.waitFor polls while requests are still coming in. It must be safe against concurrent appends, so it should probably copy under whatever lock the unfiltered requests() already uses. That needs a look. get(0) on an empty list throws IndexOutOfBoundsException where the old code threw NoSuchElementException. Both fail the test, so the behaviour is the same. Matching stays exact equality on the path, and I keep the unfiltered requests() for any caller that still needs everything. Once every test class is converted, the tests themselves pin the helper down. The addComment checks that expect a size of exactly 1 also confirm that the filter does not double-count.